The PaymentOptionsViewModel factory and the other Koin definition lambdas declare their receiver as `Scope2`, not Koin's real `org.koin.core.scope.Scope`. Several also take `CarListSource` where Koin passes a `ParametersHolder`. These signatures should match Koin's definition shape so the factories type-check against the DI library and resolve correctly.

`AccountSettingsFactory` implements `Function2<Scope2, ParametersHolder, PaymentOptionsViewModel>`, and its `invoke` takes a `Scope2`. Koin's definition lambda type is `Scope.(ParametersHolder) -> T`, so `Scope2` is the wrong receiver type. Its meaning is unclear, and it probably does not line up with what Koin hands the lambda at resolution time. The parameter half is already `ParametersHolder` here. In the sibling factories (`EnablementFactory`, `ResultMapperFactory`, `ScreenViewAltFactory` and others) the second argument is `CarListSource`, which is also wrong.

I'll change the generic argument and the `invoke` parameter to `org.koin.core.scope.Scope` and add its import, leaving the body alone: null checks, class lookups, parameter extraction. I'm not adding an adapter or cast between `Scope2` and `Scope`. Typing against the real Koin class keeps the body's `get` calls on the actual API. The same fix goes to every factory still using `Scope2`/`CarListSource`, with `ParametersHolder` imported where it's missing. A test should resolve PaymentOptionsViewModel through Koin with the two required parameters, with and without the optional Boolean, and confirm a non-null instance.